The IDC dispatch test class covers C50 and parts of C51, but three C51 look-ups on the IDCDispatch facade have no test: product info by name, product items by product id, and the bays of a rack the staff can see. A regression in any of them would go unnoticed. I want a test that seeds a product type, a product, an item and a bay, and checks that each look-up returns them. That pins down C51's product, item and bay queries as called in the server's JVM.

The test class already drives IDCDispatch directly against the server test database. Its existing C51 test finds racks through RackBayEqpPortVO and customer info, and checks that GetCustInfo gives null for another staff id. What it does not touch is GetProdInfo, GetProdItemByProdID and GetBayInfo. These are the queries that join idc_prod to idc_prod_type, idc_prod_item to the room grade, and rme_eqp_bay to a rack filtered by staff. So whether the code and type, the item name or the bay number come back is currently not checked at all.

I follow the pattern the sibling tests use. I insert the rows with plain SQL in a try-with-resources block and use ids in a 948-prefixed range that should not collide with other fixtures. The bay hangs on the existing rack P11IRK, and I set staff 1101 on the query VO, so the bay only shows if that staff really sees that rack. This assumes the shared fixture grants that visibility, which I need to check. The product query VO is IDCProdItemRoomVO, so that import is needed. The item is given room_grade_id '1', which probably relies on a grade row already in the seed data. The product needs its prod_type_id, or the type join would drop it.

The test should assert one field from the first element of each result: PROD_CODE "pc948", ITEM_NAME "item-948" and EQP_BAY_NO "bay-948". GetProdItemByProdID takes the product id and an empty second argument, so the empty value should not narrow the result. I keep the assertions to the first element rather than a row count, because other seed data may add matching rows.